When the match ends from the start-innings screen and the summary scoreboard opens, the A side is mixed up if the team that batted first is not the team now batting. team1 and team_A_logo name one team, but teamId_A carries the other team's id, so the summary can pair the wrong id with the wrong name. Also, when the change-innings screen is opened, it does not get the sync-ball or video-analyst state the rest of the flow relies on.

In the method that builds the summary intent, the branch where the bat-first team is batting correctly treats team1 as the A side. In the else branch, team1 is the bowling team's name and team_A_logo is teamB's logo, but teamId_A is still set to batMatchDetail's team id and teamId_B to bowlMatchDetail's. The comment above the branch even says teamId_A still gets the batting team there. So anything downstream keying on teamId_A gets the team that is named team2. The fix is to swap the two ids in the else branch so teamId_A comes from bowlMatchDetail and teamId_B from batMatchDetail. That makes the A side mean team1 for name, id and logo in both branches. I'll reword the comment to say so. I'm not touching the name extras, since the names are already right.

Separately, the intent started with extra_change_inning and FromStartMatch carries the match details and both team objects but not matchSyncBall or videoAnalystFlag. I'll add them as match_sync_ball and extra_is_video_analyst. The receiver probably reads those keys, but that needs checking, as does whether openScoreBoard already passes them.

The test should run a match to the end where the else branch is taken, then read the started intent. It should assert that team1 and teamId_A name the same team, for example "Satara Kings" with id 22 in the existing four-innings scenario. The existing check on the result text should still pass.